The extra key "second_lvl_module_id" is typed out as a bare string wherever second-level module data moves between screens. The dashboard's vote, feedback and message broadcast receivers use it, and so do the message, vote and meeting detail screens. A typo or a later rename in any one place would quietly break that hand-off. The screen would get null or the wrong object, and nothing would warn at compile time. I want one shared definition of this key that every sender and reader uses. The string value and the behaviour must not change.

Right now each site repeats the literal. In DashboardActivity, the vote receiver casts the extra to a Vote and uses only its uid. The feedback receiver casts it to a FeedBack. The messages receiver casts it to a Message once EVENT_ID_KEY matches eventId. DetailVoteActivity reads the Vote under this key and puts it back into the ACTION_VOTED result intent. DetailMeetingActivity writes a MeetingItem under it and also reads a JSON string from it. DetailMessageActivity and AllMessagesDetailActivity read a Message. Whatever is written must be read under exactly the same string, so every one of these copies has to stay in step by hand.

I'll declare SECOND_LVL_MODULE_ID in ASecondLevelModuleActivity. The detail screens already extend that class, so they can use the name unqualified. DashboardActivity and AllMessagesDetailActivity import the class and refer to it by its full name. I could put it next to EVENT_ID_KEY, which the messages receiver already uses, or in a separate keys holder. But these extras belong to the second-level screens, and the base class is where readers will look for them. The name says "id", but the extra actually carries whole objects, and for meetings a JSON string. The comments already point this out, so I'll leave the name and the value alone.

The value has to stay exactly "second_lvl_module_id". Senders I'm not touching here, probably including whatever launches these screens with the extra, may still use the literal. I still need to search the project for leftovers and switch them too. Behaviour should not change. A useful test would send a Vote through ACTION_VOTED and check that the dashboard receiver gets the matching uid. A second test would check that the message detail screens still get their Message.